The client-info fragments store their PositionCustomerListItem in arguments through a cast to Serializable. That cast is either redundant or hides a type that could fail at runtime. I want the compiler to guarantee the client can be serialized, with no cast.

Today each newInstance, including AnalysisProfitFragment, ProfitFragment and AnalysisPositionFragment, calls putSerializable("clientInfo", clientInfo as Serializable?). That cast only exists to satisfy the Serializable parameter. If the item type ever stopped being Serializable, the code would still compile and then fail with a ClassCastException when the fragment is created. I'd rather rely on the declared type. For that, PositionCustomerListItem probably needs to implement Serializable, which still needs a check, and then each fragment can pass clientInfo directly and drop the java.io.Serializable import.

The null case stays the same: a nullable Serializable is accepted, so a null client is still stored as null, as the comment says. The "clientInfo" key must keep matching the read in onCreate. A test should round-trip a client, and a null client, through newInstance arguments and back in onCreate.